Each screen test class repeats the same setup and teardown: it clears Picasso's leftover singleton, forces English, and restores the original default locale afterwards. When a new screen test forgets any of these, it becomes flaky or locale-dependent. Screen tests should get this shared setup automatically from one place.

Right now Screens is a final utility class with a private constructor and a static resetPicasso that clears Picasso's "singleton" field by reflection. BooksActivityTest and BookActivityTest each call it from their own @Before, then set Locale.ENGLISH. Each also stores the starting locale in a field and restores it in @After. That is the same code copied twice, and any future screen test has to copy it again correctly. If one forgets the restore, the English locale leaks into later tests.

I'll make Screens an abstract base class. Its public @Before clears Picasso and sets English, its @After restores the saved locale, and both test classes will extend it and drop their own copies. JUnit runs a superclass's @Before methods ahead of the subclass's, so a subclass can still add its own setup. Neither class should declare a method named setUp or tearDown, though, because that would shadow the base version. The static helpers keep working through inheritance. BookActivityTest will no longer use the Locale import, and both classes will stop importing After and Before. The existing tests should still pass, because English is forced before each test and the locale is restored after it.